In the Twitter sharing activity, the local that holds the app's cache directory is called `sd`, which suggests external SD card storage even though the temporary PNG lives in internal cache. Please rename it in both places so the code reads accurately for anyone maintaining it.

In two places the activity calls getCacheDir() and stores the result in a local named `sd`, then builds `dest` from it using ConfigLib.TWITTER_FILE_NAME. One place is the cleanup that deletes the temporary PNG after a post succeeds or fails. The other is the save step, which compresses mBitmap to PNG before upload. The name probably dates from when the file went to external storage. Now it misleads a reader into thinking the SD card, and maybe storage permissions, are involved.

I'll rename the local to `cacheDir` in both spots. I'm only renaming: the file path, the deletion check and the compress call stay the same. Pulling the path into a shared helper would remove the duplication, but that is a bigger change than the naming fix needs. Each variable is local, so nothing else has to change. No new test is needed beyond confirming the share-and-cleanup flow still works.